Printed layouts set fonts too large: column headers such as "Position" and "Letzte Anmeldung" in size 12 no longer fit their columns. The column widths in the layouts assume screen points at 96 dpi. Font sizes should be scaled the same way, so printed lists fit their columns again.

Today B2LayoutDef converts font sizes with a SCALE of 254/72, which treats a font point as 1/72 inch when turning it into tenths of a millimetre. Layouts create fonts as pt * getScale(). Their column widths, though, were sized for the screen at 96 dpi, so text comes out about a third wider than the columns allow. I would rather change the factor to 254/96 than widen every layout's columns, because the column widths are correct for what the layouts expect. I'll update both Javadoc comments to say that a font point here means a 96-dpi screen point.

A smaller font also lowers line heights. That touches the newLine logic in B2PaperElement, which currently falls back to the last font used when a line is empty. I'll change it to fall back to the context font instead. A test should pin down that getFont(12) renders "Position" narrower than 150 and "Letzte Anmeldung" narrower than 300. A second test should check that, after newLine(0.2), a line and newLine(0.5), the next small-font line still stays below the line.